Trim the print output tests. Right now the suite includes a test in which a PrintClient bound from an Activity reaches the print app's service on a worker thread, opens a job, writes a page, and checks the status and the recorded page. Because it runs across threads with a long service timeout, it makes the suite heavier and harder to trust. The suite should keep its other print output checks, drop this one, and stop importing anything it no longer uses. Similar trimming is happening in other test classes.

Today the bindPrintApp helper adds a resolve info for PrintClient.serviceAction and tells the shadow application to bind that component to printApp(pages). The test printClientBindsThePrintAppsService builds an Activity and creates a PrintClient on it. It then starts a separate thread that calls getService(10_000), opens a job named "Sheet1", starts it, writes "/cache/page1.png" with 2, and stores the status, or any Throwable, in an AtomicReference. Meanwhile the main thread runs Device.idleUntil until that reference is set, joins the thread, and expects status 1 and the page "Sheet1:/cache/page1.pngx2". It is the only test here that depends on a worker thread and the main looper cooperating, and on the service connecting within the timeout. That is probably why it is the slow, brittle one. I am removing it rather than reworking it to run on one thread, because the rest of the class already covers the print output, and this cleanup pass is taking out tests in several other classes too.

Once the test is gone, the PrintService import is unused. The assertNotNull and SystemClock imports are also unused in the file, so they go as well. I still need to check that bindPrintApp, printApp, AtomicReference, Thread, Robolectric and ActivityController are used by the remaining tests. If the helper no longer has any caller, it is dead code and should go too.

No new test is needed. What I need to confirm is that the class still compiles without warnings about unused imports, and that the remaining tests in it pass unchanged.